The submit-or-save-draft confirmation popup always forces its content area to a fixed height and overwrites the message with a hard-coded "确认提交数据?" prompt. Callers need the popup to keep its layout-defined size and show whatever message is configured elsewhere, not a fixed prompt.

Right now, while the popup is being set up, it looks up the RelativeLayout with id real, fetches its LayoutParams and sets the height to a raw 150. That is pixels, not dp, so it scales badly across densities and can clip longer text. It then calls textView.setText(Html.fromHtml("确认提交数据?")), which overwrites any message text that came from the layout or was set earlier. Both are hard-wired overrides inside what should be a reusable popup. I am dropping both and not swapping in a different hard-coded value, so the layout XML and whatever sets the text decide.

I need to check that the text view still gets a sensible message from the layout or from the caller, or the popup could come up blank. The RelativeLayout, LayoutParams and Html imports may now be unused. The confirm and cancel listeners stay untouched. A test should check that the dialog shows the caller's message and that its content height follows the layout rather than 150px.